The parameter names on the data service interface are misleading. `fetchGuideModel` calls its flag `refresh` and its listener `issuesFutureTask`. `fetchProducts` names its bounds `minProductCount`/`maxProducts` and its listener `guideModelListenableFutureTask`. Callers and implementers are misled about what to pass, so the names should say what each argument actually means.

Right now `SyndecaDataService.fetchGuideModel(boolean refresh, ...)` suggests the flag forces a refresh. I believe the flag actually says whether to work offline, so I want to rename it `isOffline`. That is an inference, and I still need to check how the implementations use it. `fetchProducts` takes two ints named `minProductCount` and `maxProducts`. The cache interface's `getProducts` already takes `startPage` and `endPage`, which makes me think these are page bounds, not product counts. The listener names are plain copy-paste leftovers: the products listener is called `guideModelListenableFutureTask`, and the guide model's listener is called `issuesFutureTask`. I'll call both `listener`, which matches `CatalogCache`. I'm tidying `CatalogCache` too, moving its SCREAMING_CASE parameters to camelCase.

This is a rename only. Signatures, types and return values stay the same, so there is no behavioural change and no new test is needed. I should still confirm that implementing classes such as `ApiSyndecaDataService` rename their parameters to match. I also want to check that callers really pass page numbers and an offline flag, so the new names don't lie in a new way.